The navigator delegates, starting with the library one, cast their injected ModuleLoader to SharedModuleLoader before unloading modules. Any other ModuleLoader implementation, such as a test fake, crashes with ClassCastException on back navigation. Popping back should work with whatever ModuleLoader is injected.

Today popBackFromLibrary calls diModuleLoader(moduleLoader as SharedModuleLoader) { ... }. The comment above it says the cast throws unless the loader is a SharedModuleLoader. The constructor only promises a ModuleLoader, so the cast is a hidden contract that the type system never checks. The same pattern appears in the intermediate, accept-test, summary, basket-summary, shop, reports and packages-and-prices delegates. The summary delegate even uses a bare cast statement just to smart-cast the private val. I could keep the casts and add an `is` check, but that would quietly skip the unload for other loaders. A cleaner fix is to make the diModuleLoader DSL, both the function form and the receiver form, accept a plain ModuleLoader, and then drop the casts, the SharedModuleLoader imports and the warning comments.

I still need to confirm that everything the DSL block uses, such as unloadTo and internalModuleLoaderAPIScope, can be reached through ModuleLoader alone, and that no other caller depends on the cast. A test should drive popBackFromLibrary and a few sibling pops with a ModuleLoader that is not a SharedModuleLoader, and assert that there is no ClassCastException and that the expected modules are unloaded.